The after-sales forms do not send their requests the same way. The purchase-proof form builds a request type from the refund repository and calls a refund-preview method on the form use case, while the other forms each call their own differently shaped method. The purchase-proof form should send through the same use-case entry point as the other forms, with the same content: message, e-mail, contract name and sale date, SAV code and dump. Its view model and view actions also need to be usable from outside the module.

Today SavPurchaseProofFormViewModel, once the model is ready, calls savFormUseCase.getPreviewRefundForm on the IO dispatcher. It passes a RequestRefundFormRepository.RequestSavFormEntity built from the message field, the e-mail, savCode, dumpText, the contract name and the contract sale date. Null field values become empty strings, and dumpText goes through even when null. That puts a repository type in the presentation layer, and the call does not match how SavFormViewModel and SavSecondContactFormViewModel send their forms. I am moving all of these forms onto one use-case method, sendFormRequest, which takes a shared SavFormEntity, the SavCode and an optional dump or extra text.

For this form I map messageField to field, email to userEmail, and keep contractName and contractSaleDate. The same "?: \"\"" defaults stay. savCode and dumpText become separate arguments. A null dumpText still has to reach the use case unchanged, as the existing comment says. The result handling after withContext does not change: created is still checked before error. The refund repository type is probably no longer needed here. Whether other callers of getPreviewRefundForm remain still needs a look before anything in the use case is removed.

I am also dropping internal from the class so it can be used outside the module. ViewAction has to become public with it, because the view model probably exposes it through its LiveData, and a public member cannot use an internal type. A test should mock SavFormUseCase and check three things: sendFormRequest receives an entity with message, e-mail, contract name and sale date mapped correctly, empty strings where fields are null, and savCode and dumpText passed through, including a null dump. It should also check that a created result still wins over an error.